The session status enum is called `SessionStatus2`. The "2" suffix says nothing and invites confusion with other status types such as `TsmSessionStatus` and `PaymentStatus`. It should carry a clear name. Every user across printers, controllers, syncers and entities should switch over with behavior unchanged.

In this printer class, `resetSessionStatus()` puts the session back to active by passing `SessionStatus2.ACTIVE.getStatus()` to `setStatus`. It then marks payment as unpaid and the method as POS. The problem is only the name. `SessionStatus2` sits beside `TsmSessionStatus`, `PaymentStatus` and `TableStatus2`, and the suffix doesn't say what sets it apart. I'm renaming it to `SessionState` and keeping the same constants (ACTIVE, LOCKED, PRINTED, CLOSED). I'm also keeping the `getSessionStatus` lookup and `getStatus()`, so stored int values map exactly as they do today.

I'm doing a plain rename rather than keeping a deprecated `SessionStatus2` alias alongside it, because an alias would leave two names for the same thing. Every importer has to change together: GmuPrinter, ManagerSyncer, HttpdController2, OrderApiController, TableEntity, Session, and probably more. `Session.getSessionStatus()` also changes its return type, so any caller holding that value needs a look. No test needs new logic. A successful build is the main check, and existing session-state tests should still pass.